The finish world's tween code is hard to read and risky to edit. Tweens are built with one-letter calls and an easing constant from an unclearly named class, so a reader can't tell which call sets the delay, the target value, the easing curve or the completion callback. The same one-letter names also mean different things depending on the argument. I want these tween chains to read with the tween engine's descriptive names, using the normal linear easing, while every scenery, coin, car, finish-line and fade animation keeps exactly its current timing, target and cleanup.

This world builds several tweens. Scenery pieces and coins slide down along attribute 204, the car drops off-screen at the end, the finish line moves to a stop position, and the black screen fades along attribute 400. The scenery and coin chains are written as Tween.c(...) followed by b(...), e(...) and a(...), and the easing comes from g_2.b. To read any of them I have to remember what each letter does. The a method is the worst case. It takes an easing in one place and a TweenCallback in another, and the callbacks are what remove scenery and coins from the stage. The b method is just as unclear: in the scenery and coin chains it takes a delay, and in the blackScreen chain it takes the tween manager.

The cause is simply that the names carry no meaning. I'll move each call onto the engine's descriptive API. Tween.c becomes Tween.to. The delay argument goes through delay. The end value goes through target. The easing goes through ease with Linear.INOUT. Callbacks are attached with setCallback. Linear.INOUT is the plain linear curve, and g_2.b is probably the same curve. That matters, because the scenery and coin spacing depends on a constant speed. The comment about the 160 px coin spacing holds because every coin in a group shares one duration and one delay, and the easing must not change either.

I could wrap all this in a local helper that builds a "slide down and remove" tween. The scenery and coin code is nearly identical and invites that. But a helper would hide the engine API even further, and it would make this rename differ from the same rename in the sibling classes. Those classes clearly move straight to Tween.to, target, Timeline.createParallel, Linear.INOUT and the matching descriptive names. A direct one-for-one rename keeps behaviour easy to check line against line.

The edge cases are the overloads. For each a(...) I need to be certain whether its argument is an easing or a callback before I pick ease or setCallback. For each b(...) I need to know whether it is a delay. The finish tween sets the easing as its own statement, separate from the chain, and that order has to stay. The coin chain and the blackScreen fade still end in short-named calls, e(...), a(...) and b(getTweenManager()). Those still need a look to confirm what they resolve to on the renamed type. I shouldn't assume they compile unchanged. The g_2 import gives way to the Linear import. Any remaining g_2 reference would break the build, so I'll search for stray uses.

Other files change in the same way. The balloon bullet, the word-game arrow pane and the review world move to the same tween names. They also switch Polygon, BoundingBoxAttachment, TextureRegion and MathUtils to their readable forms. Further files probably follow the same pattern and should be checked for leftover references to the old easing class.

A test should pin down that nothing moves differently. Scenery and coins should reach their start y plus their distance after the given delay and duration, at constant speed. Each should be removed from the stage when its tween completes, and coins also from coinList. The finish line should stop at the content offset plus 200, and its duration should still equal the travel divided by SCROLL_DISTANCE. The car should end 200 below the content offset. The black screen should fade to 0.6 over 0.75 seconds.